The qibla screen calls into code with unclear names: the banner field is typed as `h_2` from `q3`, and it calls methods like `a()`, `c()`, `d()`, `P().o().n(...).f()` and `a0().u(...)`. No one can tell what these do, and the screen does not match the AdMob and AndroidX APIs the rest of the app is moving to. The screen should keep its behaviour: title "Arah Kiblat" with back navigation, the qibla fragment in its container, and a banner that pauses, resumes and is released with the activity. It should say so in the standard, readable API terms.

Today `ScreenKiblat` holds the banner returned by `PorsiUtils.createBannerAd` in a field of type `h_2`. Going by where the calls sit in the lifecycle, `a()` runs in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The fragment is placed with `P().o().n(R.id.fragment_container, kiblatFragment, "kiblatbro").f()`. The toolbar is set up through `a0().u("Arah Kiblat")` and `a0().r(true)`. What these names mean is unclear. The call sites only make sense as a fragment transaction replace-and-commit, and as action-bar title and home-as-up calls.

I'll type the field as `com.google.android.gms.ads.AdView` and map each call to its plain counterpart. That means `destroy`, `pause` and `resume`; `getSupportFragmentManager().beginTransaction().replace(...).commit()`; and `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The settings, package-list and mosque-map screens get the same treatment, so the app stays consistent. `PorsiUtils.createBannerAd` has to return an `AdView` for the assignment to compile, so that signature still needs a check. A shared fragment-host base class could absorb some of this. I'm keeping `ScreenKiblat` as its own activity for now because it implements `FragmentKiblat.OnFragmentKiblatListener` and uses a fragment tag, and I want this to stay a straight rename.

The ordering stays as it is. The banner is destroyed before `super.onDestroy()`, paused before `super.onPause()` and resumed after `super.onResume()`, and the null guards remain. A test should check three things: the action bar shows "Arah Kiblat" with up enabled, a `FragmentKiblat` is findable under tag "kiblatbro", and the banner receives pause, resume and destroy across the lifecycle.